The certificate helper fields in CertUitl are named as though they hold "without PIN" objects: certOperWithoutPin and mKeyWithoutPinCache. In fact their types are CertOperWithPin and MKeyWithPin. This misleads anyone reading the code about which SDK flow is in use. The names should match what the fields actually hold, consistently across the app and its tests, and runtime behaviour must stay exactly the same.

CertUitl declares certOperWithoutPin as a CertOperWithPin and mKeyWithoutPinCache as an MKeyWithPin. Its neighbours signatureWithPin and asymmetricWithPin are already named after their types. So the "WithoutPin"/"Cache" naming is simply wrong. The same confusion spreads into locals such as signatureWithoutPin in MobileshieldSDKUtil and the MainActivity instance field. In this SMS code activity, the success path calls applyEnterpriseCert on the static cert-oper object. The instance-fetch path nulls that object, returns early if the MKey hasn't been set by initializeCallBack yet, calls getCertOperInstance and logs getLastError. If the instance comes back null it shows RationaleDialog.

The fix is a pure rename. The static fields become certOperWithPin and mKeyWithPin, and every reader and writer follows: this activity, MobileshieldSDKUtil, MainActivity (its instance field, its initializeCallBack assignment and upApplyCert) and the two Robolectric tests that reset and poll the static. I'm not adding a compatibility alias. Two names for one static would only keep the confusion alive, and these are internal fields, so nothing outside the project should depend on them. A global search for the old names afterwards ought to find nothing. The existing tests should still pass unchanged apart from the names. They wait for mKeyWithPin to become non-null after MainActivity setup, expect getCertOperInstance to return an instance with SAR_OK, and expect the page's getCertOperInstance call to return code 1.